The web viewer screen's binding still goes through the old binding adapter package, while the other screens already use the shared app.bindings WebViewBinder. The viewer should load its url extra and attach its web view client through that shared binder, so all web view binding lives in one place.

In WebViewerActivityBinding, the pending-bindings step runs when dirtyFlags & 0x3L is set. At that point it calls WebViewBindingAdapter.loadUrl and WebViewBindingAdapter.setWebViewClient from com.garlelia.genomapp.binding. The web page binding already uses WebViewBinder, which offers loadUrl and configureWebView for the client. So this binding should import app.bindings.WebViewBinder and call those two methods, and it keeps the same dirty-flag gate and the same arguments, activityUrl and activityWebViewClient. I'd rather not keep a second adapter alive just for this one screen. Whether the old adapter class can now be deleted needs a look at its other callers.

The risk is that configureWebView doesn't just set the client the way setWebViewClient did. I should check that it still ends in webView.setWebViewClient. A Robolectric test should start WebViewerActivity with a "url" extra and idle the main looper. It should then assert that the web view's last loaded url equals the extra and that its client is activity.webViewClient. Last, it should call onPageFinished and confirm the loading dialog is no longer showing.